The presenter factories, including InputCheckcodePresenterFactory, declare their last dependency as a provider of `a_2`, imported from `io.reactivex.a`. That name is unclear and does not say what the presenter receives. These factories should instead name the RxJava `CompositeDisposable` type from `io.reactivex.disposables`. The goal is readable code and a dependency type that says what the presenter actually gets, consistent across every presenter factory.

Right now InputCheckcodePresenterFactory stores a `Provider<a_2>` in the field `schedulerProvider`. It takes that type both in its constructor and in the static creation method, which passes it straight to the constructor. The type comes from `io.reactivex.a.a_2`, which tells a reader nothing. The sibling factories share the same pattern: FeePresenterFactory, HelpPresenterFactory, PayPwdSetPresenterFactory, PayPwdForgetPresenterFactory, BusinessFeePresenterFactory, SettleInfoPresenterFactory, and probably more. So I'll make the same type change in all of them together, so that no factory still refers to `a_2`.

The change itself is mechanical. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter and the creation method's parameter. I'm keeping the field name `schedulerProvider`, even though "scheduler" doesn't fit a disposable container. Renaming it would widen the change across every factory and whatever references it, and the goal here is only the type. For the same reason the constructor's assertions, the assignments and the argument order stay untouched.

Still to check: the module that binds this dependency, and the presenters' constructors, both need to use `CompositeDisposable` too, or Dagger resolution will fail. The test worth having is that the component graph compiles and that each factory's `get()` builds its presenter with a `CompositeDisposable` instance.